The abstract Container class is being moved from ContainerElement onto the Container2 interface, but the two don't fit. Container2 calls the long value id2 when the class stores a timestamp, and calls the add operation addResource when the class keeps activators. Code written against the old contract also expects calls like getChildren, appendChild, getProperties, getContentKind and getElementType. Container2 should read in the implementation's own terms, and existing callers should keep compiling without rewriting every call site.

Today Container2 declares getId2/setId2 and addResource, alongside getChildren2, addChild, getDebugInfo and presumably getMetadata, getContainerId and getContainerType. Container now implements Container2 directly. It holds a timestamp field and an activators list, and it has renamed its own getChildren to getChildren2. So I'm renaming the abstract methods to getTimestamp/setTimestamp and addActivator to match what the class actually stores. I'm also adding default methods that alias the names callers already use: getProperties maps to getDebugInfo, getAttributes and getAttributedText both map to getMetadata, getContentKind to getContainerId, appendChild to addChild, getChildren to getChildren2, and getElementType to getContainerType. Defaults are better than duplicating abstract methods because each implementation then only supplies one method per behaviour. I still need to confirm that getMetadata's return type fits AttributedText and that getContainerId returns ContentKind, or these defaults won't compile.

Every other implementer and caller of getId2, setId2 and addResource has to be renamed, which still needs a sweep. I also have to check that no implementer still declares its own getChildren with a different element type, because that would clash with the new default. Tests should pin down that each alias delegates to its primary method. For a base Container, getChildren and appendChild should throw the same DocumentRuntimeException as getChildren2 and addChild. A timestamp should round-trip through setTimestamp and getTimestamp.